In the event chat screen, the click action for any type other than send (0) or open player list (1) currently leaves the chat. That control should instead close the emoji picker so users can dismiss it without leaving the conversation. The send path should keep working against the fragment's compose input.

Right now ChatClickListener switches on type. Type 0 reads the message from owner.composeMessageEdit with a non-null assertion, writes it through messagesRef when a user is signed in, and then clears the field. Type 1 opens the player list. Anything else calls owner.onLeaveChat(). The fragment is gaining an emoji picker, and the control that uses the catch-all type has to dismiss it, not end the chat. So the else branch should call owner.hideEmojiPicker(), and the KDoc should say so. Leaving the chat probably needs a separate path, and I still need to check which callers build a listener with that type.

In the same rework the fragment exposes its input as a non-null composeField instead of the nullable composeMessageEdit. I update both the read and the clear in the send branch, and that lets me drop the !! assertions. The send logic itself stays the same, including clearing only after messagesRef.o(data). A test should check that a non-0, non-1 type hides the picker and leaves the user in the chat. It should also check that type 0 still sends and clears the field, and does nothing when the fragment is read-only or the text is empty.